The long-press drag handler for the card grid is hard to read. Its constructor parameters are named draggrid and motionevent, the touch coordinates are held in variables called i and j, the loaded card icon is called bitmap1, and the parent layout is called scrolllayout. Anyone tracing how a drag starts has to keep mapping these names back to what they mean. The locals and parameters should carry names that say what they hold, matching the naming used elsewhere in the touch and drag code. Behaviour must stay exactly the same.

The long-click listener stores a DragGrid and the MotionEvent of the press. In onItemLongClick it sets UiState.dragActive, reads the event's X and Y as ints, and records the pressed and dragged positions. It then loads the card icon. If no icon loads, it decodes the default editmode icon, trims 8 px from each side and sets its density by screen density. If an icon loads and density is at most 1.2, it copies the icon whole. Otherwise it trims 8 px per side and sets density 300. Finally it casts the grandparent to ScrollLayout, calls startDrag with the bitmap, the touch point and the view's bounds, and sets currentGrid from the edit mode's grids.

The code works. The problem is the names. i and j hide that they are the touch point passed into startDrag, bitmap1 hides that it is the card icon and not the fallback, and draggrid and motionevent are all-lowercase forms of the field types. This is part of a naming cleanup across the touch code. SlipGestureDetector's fling arguments are becoming e1, e2, velocityX and velocityY, and ScrollLayout's imageview is becoming imageView. So this file should follow the same camelCase, meaning-based style.

I'll name the constructor parameters grid and event and assign through this., as the SlipGestureDetector constructor now does. Otherwise I'd have to invent different names for the same values. The locals become touchX, touchY, cardIcon and scrollLayout. I'm keeping the outer bitmap variable. It is the bitmap actually handed to startDrag, and renaming it would add churn without making anything clearer. I'm also not restructuring the branch logic or merging the two declarations with their assignments. That would change the shape of code someone might compare against, and this pass should only touch names.

The edge cases are about not changing behaviour. The assignment order must stay as it is: dragActive is set first, then coordinates, then positions. The null check on the icon must now test cardIcon, the variable that holds the loaded icon, so the fallback path still fires. The startDrag argument order must be kept exactly (position, bitmap, x, y, left, top, height). The grandparent cast is unchanged, so it still throws if the grid is not nested two levels inside a ScrollLayout.

No callers need to change, because the constructor's signature types are unchanged and only the parameter names differ. A test worth having long-presses an item with a known event position and checks that startDrag gets those coordinates and a bitmap trimmed according to density. It should also check that a card with no icon gets the default icon.